The muted-text branch of TextContent in app.ui4 still builds its style from the old ColorValue and SizeValue wrapper types. The widget helpers it calls now work in Glance and Compose terms, with color providers and packed text sizes. The branch needs to compile and render against those helpers again, with the same muted color and 13-unit size.

In the text branch, TextContent reads the muted widget color via WidgetUiKt.rememberThemeColor(widget_fg_muted, composer3). It wraps Dimens.e(13) in a SizeValue and passes both to TextStyleConfig with the same trailing arguments. The rememberThemeColor overload that takes an explicit composer now returns the Glance color type, which the Kotlin side calls t6.a_2, by delegating to WidgetColors.colorProvider. So holding the result in a ColorValue no longer lines up. I'll type the local as androidx.glance.unit.ColorProvider. I'll also keep the size as the raw long from Dimens.e, which is what a Compose TextUnit is at runtime, instead of boxing it. The imports move from color.ColorValue and unit.SizeValue to ColorProvider and TextUnit.

The rest of the branch stays as it is: the same null and 124 arguments, and the same TextComposable.e call with 3072 and 2. That assumes TextStyleConfig now has a constructor that takes a ColorProvider and a long, which I still need to check. A test should pin down that this branch draws $text in the muted theme color at size 13. It should also check that a composition with nothing changed still skips via skipToGroupEnd.